Several classes in the user, mix, message and appbase modules refer to Android resources through names like `R$string` and `R$drawable` imported as if they were separate top-level classes. These are not the classes the build generates for module resources, so the sources do not compile cleanly against normal resource generation. Resource access should go through each module's standard `R` class, with no change in behaviour.

PhotoEditHelper imports `com.drarirel.veltania.user.R$string` and uses `R$string.user_picture_upload_failed_tips` when an upload fails without a server message. It also uses `R$string.chat_file_format_not_support_tips` when a media item's compress path is null or empty. `R$string` is the binary name of a nested class. Java source cannot import it that way, so it has to be written as `R.string`. The fix is to import the module's `R` and qualify each reference as `R.string.x`. I prefer that to importing `R.string` directly, because the other files mix `string` and `drawable` from the same `R`, and a single `R` import handles both.

The same rewrite applies across the other changed classes: UserInfoContentEditViewModel, GarroRaReportModel, PrivacyAgreement, SelteVexModel, GiftPanelLayout and IntimacyUserViewHolder. Where a file imported both `R$drawable` and `R$string`, they collapse into one `R` import. Each file must keep importing the `R` of its own module (user, mix, message, appbase), since the resource ids differ. I still need to check that `chat_file_format_not_support_tips` actually lives in the user module's resources, because it is a chat string. The main check is that the project compiles. Behaviour such as which toast appears, and the cache keys used with CommonDBCache, should stay identical.